The SSH key helper carries small leftovers that trigger compiler and IDE warnings: a Map import used only for a local that is always null, and a redundant cast when building a RemoteSshKey from the response JSON. Other Stash helpers have the same noise. The code should read cleanly and compile without these warnings, with no change in behaviour.

In getSshKeyList I declare Map<String, String> parameters, set it to null, never assign it again, and pass it straight into the PagedRequestHandler constructor. Passing null directly is the same call and reads more honestly, because there are no query parameters. Once that local is gone, java.util.Map looks unused in this file, so the import can go. I still need to confirm that nothing else in the file refers to Map, or the build will break. In the add-key path I cast client.getResponseJson() to JSONObject before handing it to RemoteSshKey. That cast is probably redundant because the method most likely already returns JSONObject. I'll check its declared return type before dropping the cast so the constructor overload stays the same.

The same cleanup applies elsewhere: the null parameters locals in StashClient, the branch-permission and build-status helpers, the hook helper's split declaration and temporary, the needless toString calls, the Long.valueOf boxing, and an unused StringBuilder in getUser. I'm not changing any logic, so no new test is needed. The existing list and add-key tests should still pass, especially the one checking that "sshKeyId" lands in the replace map.